The square story tile's binding exposes its child views under names that do not say what they are. The field called `label` is really the bottom gradient. `liveImage` is the main thumbnail, `profileImage` is the live-indicator icon, `selectionCorner` is the snapshot used for the pager transition, and `userRow` is the unread indicator. The round tile's binding is being moved to descriptive `storytellerStoryItem…` names, and the square binding should match, so both tiles can be read side by side. Field types and argument order must not change, because the binding is filled by position.

Today `StoryItemBinding` holds the root `StoryItemConstraintLayout` as `row` plus ten child views. The constructor assigns each one straight to a final field of the same name, in the same order. The names are misleading. Four `AppCompatImageView` fields are called `label`, `liveImage`, `profileImage` and `selectionCorner`, yet by role they are the bottom gradient, the main image, the live-indicator image and the snapshot. `overlayLayout` and `userRow` are both `RelativeLayout`s, and they are really the live-indicator container and the unread-indicator container. Anyone writing a view holder against this has to memorise a private mapping. The class comment already warns that the same-typed arguments can be swapped and still compile, and misleading names make that swap much more likely.

The round tile's binding is getting names taken from the view roles: image border live/placeholder/unread, image container, image main, live indicator container/image/text, snapshot, title placeholder group, title text. The new `RoundStoryViewHolder` is written against those names. I want the square binding to use the same vocabulary wherever the roles are the same, so shared logic in `StoryViewHolder` subclasses reads the same for both tiles. The square tile also has a card view, a bottom gradient and an unread-indicator container, which become `storytellerStoryItemCardView`, `storytellerStoryItemGradientBottom` and `storytellerStoryItemUnreadIndicatorContainer`.

I keep the constructor's parameter order and types exactly as they are and change only names. The other option the code suggests is reordering fields alphabetically by the new names or grouping them by role. That would shift which view lands in which slot, and with four `AppCompatImageView`s, two `RelativeLayout`s and two `StorytellerListTextView`s in the list, the compiler would not catch a mismatch at any call site. The old order turns out to already be alphabetical under the new names, so renaming in place costs nothing. It is the only option that leaves positional callers correct by construction.

Beyond this file, whatever builds the binding from the inflated layout, probably the overridden bind/inflate path below the constructor, still needs a look. I need to confirm it passes views in the order that now matches the new names. The square view holder and anything else reading `cardView`, `liveImage`, `selectionCorner` and the rest must move to the new field names, and every one of those reads has to be mapped by role, not by old name. For example, code that loaded the thumbnail into `liveImage` now targets `storytellerStoryItemImageMain`. Code that drew the snapshot into `selectionCorner` now uses `storytellerStoryItemSnapshot`. The round binding and its holder change alongside.

A test should build `StoryItemBinding` with eleven distinct view instances. It should assert that each field holds the argument from its own position, paying the most attention to the groups that share a type, because that is where a silent swap would hide. A second check on the square view holder should confirm that its snapshot and card-view accessors return `storytellerStoryItemSnapshot` and `storytellerStoryItemCardView`. Binding a story should put the thumbnail into `storytellerStoryItemImageMain`, not into the gradient or the live-indicator image.